Downloading FAQ content never releases its network resources. Each attempted URL opens an HTTP client whose connections stay open, and the input stream is not closed, least of all when a download fails. Repeated FAQ loads and fallback attempts should clean up after themselves.

Right now the download loop creates a new DefaultHttpClient for each URL and calls execute. A 404 only resets mLang to English, and the loop moves on to the next URL. Nothing ever shuts down that client's connection manager, so every attempt, including each fallback, leaves a connection behind. The buffered stream bis is not closed either. When an exception occurs, the catch sets mDownloadContentError, nulls baf and logs, but the stream stays open. I plan to wrap execute in try/finally that calls getConnectionManager().shutdown(), so it also runs when execute throws and response stays null. I will add a finally to the outer try that closes bis if it is non-null. A close failure there is only logged, so it does not change the error flag or the returned bytes.

Some things still need a look. bis must be declared outside the try, and IOException must be imported. More importantly, the response body is read after execute returns, so I need to confirm the entity content can still be read once the connection manager has been shut down. A test should check that the stream is closed on both the success and the exception paths, that a 404 still falls through to the next URL, and that the content is actually read after the shutdown.